Several test classes each keep their own private copy of the same helpers: one finds the next started activity of a given class, and one reads a view's text by id. The copies have drifted slightly from each other. These shared helpers should live once in the common test base, so every test uses the same behaviour and new tests don't copy them again.

Right now BrowseJobsTest, HomeJobsTest, WalletJobsTest, SettingsJobsTest and StartJobsTest each define the same private nextOf loop. It drains nextStarted() until it finds an intent whose component class name matches, and it returns null if none does. BillJobsTest does the same search by comparing against a ComponentName built from the application and the class. The text helpers differ too. HomeJobsTest returns "" for a null parent, while the others cast findViewById to TextView directly and would throw. I'll move both into AppTest as protected static and drop the copies. For nextOf I keep the class-name comparison; it should match the same intents as the ComponentName form as long as the activity lives in the app's own package. For text I keep the null-tolerant form, because HomeJobsTest relies on it when a row isn't found.

BillJobsTest still has a text(Activity, int) overload. It should resolve cleanly against the inherited View version. WalletJobsTest's row ids are also changing with the adapter rework, so its assertions need updating as well. No new tests are needed. Each test class should simply keep compiling and passing, since the shared helpers behave the same way.